Our UI-type helper exposes several differently named methods that all do the same thing: pick one of two drawable resources depending on the current UI style. Code calls `choose` in one place and `select` in another. Callers should use one consistent accessor so the theme-dependent tick icon is chosen the same way everywhere.

In CountryCodeViewModel, the selected, unfocused country row sets its left logo by passing `R.drawable.icon_tick_enable` and `R.drawable.icon_tick_golden` to `getUiType().choose(...)`. LanguageItemHolder does the same job through `select(...)`. Having two names for one decision is confusing. It also makes it hard to retire the old methods. The fix is to settle on `pickDrawable` and move every caller onto it. The same cleanup also renames the network drawable getter to `get()` elsewhere.

The other branches keep their current behaviour. The focused/disabled branch still uses `icon_tick_disable`, and the text colour stays `ui_color_orange_100`. Only the method name on the UI-type object changes, and the argument order (normal first, golden second) has to stay the same. I still need to check that `pickDrawable` maps the first argument to the default style and the second to the golden style exactly as `choose` did. I also need to find any remaining `choose`/`select` callers in other files. A test should confirm that each UI type yields the right tick drawable for a selected row.